The tests for saving a theme's catalogs section and products section type a header into the collectionName field. They never check that this field is actually visible to the user. If the header field were hidden, the tests would still pass while the user had no way to name the section. The tests should also confirm that the header field is shown before text is typed into it.

In catalogsSectionIsSaved and productsSectionIsSaved, the test opens the editor through add(sections(), ...), clicks the fab, and picks items. It then checks a row's categoryHeader text and calls setText on the EditText with id collectionName. Calling setText on a view works whether or not that view is visible. So these tests prove the header gets saved, but they do not prove a user can reach the field. The header could be hidden by layout or visibility logic in ThemeCatalogsActivity or ThemeProductsActivity, and neither test would notice.

I'll add assertTrue(editor.findViewById(R.id.collectionName).isShown()) just before the setText in both tests, after the pick step. isShown() is better than checking getVisibility() == VISIBLE because it also fails when a parent view is hidden. I'll also reword the J-THM-8 and J-THM-9 comments so they say the header is typed into its shown field. The rest of each test stays the same, including the save, the wait on stored(...), and the assertions on saved ids. Putting the check after the pick matters: if the activity only reveals the field once items are chosen, the test reflects the real flow. I still need to confirm that both activities really do show the field at that point, or the new assertion will fail.